The cloud database confirmation dialog is hard to read and maintain. Its Rx chain is built with cryptic single-letter operator calls, so it is unclear which scheduler does the work and which delivers results. The presenter's guard field is also named differently from what the rest of the code now expects. The dialog handler should read the same way as the other cloud-DB and presenter code. Behaviour stays as it is: one chain at a time, progress shown, same step order, and the completion action also runs on dispose.

Right now the click handler checks `cloudDbPresenter.busy` and sets it. Only if the flag is clear does it show progress and build a Single from a `TransactionTask`. That Single is scheduled with `.g(subscribeScheduler).e(subscribeScheduler)`, flat-mapped through `CloudDbStepHandler` 7 and then 8, moved to `observeScheduler` with `.e(...)`, and wrapped in `SingleDoOnDispose` with completion action 3. The letters `g` and `e` say nothing, so to know that `g` means subscribeOn and `e` means observeOn you have to remember how the call sites are written. The presenter's guard is being renamed to `loading` across the cloud-DB listeners, so this file has to follow, or it stops compiling against the presenter.

My plan is a straight one-for-one rename. `busy` becomes `loading`, `g` becomes `subscribeOn`, and `e` becomes `observeOn`. The schedulers stay exactly where they are, including the doubled `subscribeScheduler` on the first hop. I am not "fixing" that first hop to `observeScheduler`. That would move the step handlers to a different thread, and a readability rename should not change threading. Keeping the declared types as `SingleObserveOn` only works if `observeOn` still returns that type, so that is worth checking. The sibling listeners need the same rename, and so do any other reads of `busy`, which I still need to search for. A test should confirm that a second confirmation while `loading` is true starts nothing. It should also confirm that steps 7 and 8 run in order, and that disposing the chain still triggers completion action 3.